Ad records need to carry the display width and height of an ad so that callers can size the ad view correctly. Today the record only has sequence and index fields. Ads are shown without knowing their intended dimensions, and that info is what's needed.

AdRecord currently has two int fields, sequence and index, both defaulting to 0, with plain getters and setters. Those fields hold ordering information, but rendering an ad properly needs its width and height. I'll repurpose the two slots as width and height instead of adding new fields alongside them. Replacing keeps the record small, and the old fields probably no longer have a role. I still need to check that before removing them. The defaults stay at 0, which callers should treat as "size unknown" rather than a real zero-sized ad.

Because getSequence, setSequence, getIndex and setIndex disappear, every caller in other files has to move to getWidth/setWidth and getHeight/setHeight. That includes whatever parses ad data into AdRecord, and any code that sorted or positioned by sequence or index. A callsite search needs to confirm that nothing still depends on the ordering semantics. A test should pin down that setting width and height round-trips through the getters, and that both default to 0 when unset.